In TableFieldVO, choosing the field's name compares the function parameter type against a bare literal 1. This makes the intent obscure and ties it to a magic number. The check should refer to the named field-reference type instead, so it stays readable and consistent with the parameter type definitions.

Right now, setting the name on TableFieldVO checks whether fieldName.getFunctionParameter().getType() equals 1. If it does, the parameter is cast to FieldVO and its getFieldName() is used. Otherwise fieldName.toString() becomes the name. A comment explains that type 1 means a field reference, but the literal itself carries no meaning. It will also silently drift if the parameter type numbering ever changes. The clean fix is to compare against the FIELD constant on FunctionParameterVO, which probably defines the parameter type codes, and to import that class. I still need to confirm that FunctionParameterVO.FIELD exists and equals 1, so behaviour stays the same.

I'm not reworking the cast into an instanceof check. That would change semantics if some other type code is ever paired with a FieldVO. Nothing else needs to change. A test should confirm that a field-reference parameter yields the bare field name, and that any other parameter type falls back to toString().